The model for the movements filter request now uses different field names: range ids, a movement-type id, page number and elements per page. The filter mapper still fills the old ones (rapporto, dataAl, dataDal, identificativo, segnoContabile, total, page), so it no longer fits the model. Both the user-built filter and the default request need to fill the current fields, so that filtering and paging of movements keep working.

Right now buildPayload copies the MovimentiFilterState fields into PayloadFiltroMovimenti under the old names. It falls back to "ULTIMI_DODICI_MESI" when fromDate is null and maps filterValues to ListaCausali entries. defaultPayload sends that same period literal, a page size of 10, page 1 and an empty causali list. The payload class probably exposes dataFinale, dataIniziale, idRangeImporto, idRangePeriodo, idTipoMovimento, numeroElementiPerPagina and numeroPagina now, so every named argument here has to move to the new names. I'll keep using named arguments rather than positional ones. With this many nullable strings, positional arguments would let a wrong pairing compile without any error.

The period fallback should now go into idRangePeriodo, and pageSize and page should feed numeroElementiPerPagina and numeroPagina. descrizione and the listaCausali mapping keep their names. The new fields are filled as follows: filterAccount into dataFinale, filterCategory into dataIniziale, toDate into idRangeImporto and filterStatus into idTipoMovimento. A name like dataFinale holding an account value is unclear to me, so those pairings still need a check against the service contract. A test should pin down each state field to its payload field. It should check the "ULTIMI_DODICI_MESI" fallback when fromDate is null, the null filterValues case, and the four defaults.